The gesture listener that handles touch, fling and long-press selection in the page view is hard to read. It casts values to types they already have, uses raw numbers for touch actions, and has variables with suffixed or misleading names. Examples are a "layout manager" that is really the page layout, "2"-suffixed copies of names from another branch, and a selector called "arrowLocator2". I want this file cleaned up so that it reads clearly and is easier to maintain. Behaviour must stay exactly the same: fling bounds, page snapping, selection on long press, and touch dispatch all unchanged.

Today onDown casts defaultScroller.overScroller to OverScroller before calling forceFinished, and the fling snapping path casts actionScroller.view to PdfView. Those casts only make sense if the fields are declared as something looser. I believe overScroller is already an OverScroller and view is already a PdfView, so both casts are redundant. I still need to check those field declarations before I drop the casts. If they are right, the android.widget.OverScroller import has no other use here, and I can remove it.

In onTouchEvent the action is compared against 0, 1 and 2, and a comment has to explain that these mean down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE carry those same values, so using the constants changes nothing at runtime. It also lets me trim the comment down to the part that still matters: getAction() is not masked, so pointer-indexed multi-touch actions never match. I'm keeping the unmasked getAction() on purpose, because switching to getActionMasked() would change which events match, and this work is not meant to change behaviour. The odd statement that calls event.getAction() and throws the result away also stays. It has no effect, and removing it is outside this cleanup.

In onFling, the free-scroll branch names the page layout anyLayoutManager, and the within-bounds branch repeats the same idea with currentXOffset2, currentYOffset2 and anyLayoutManager2. These sit in separate blocks, one inside if (!djvuView.pageFling) and the other inside if (withinBounds). Because the scopes don't overlap, both blocks can use currentXOffset, currentYOffset and pageLayout without shadowing anything. I'll confirm nothing at method level already uses those names. I'm leaving pageOffset2 and pageEnd2 alone, since the comment about reusing variables as fling maxima refers to pageOffset2 by name, and renaming it would mean rewriting that explanation too.

In the long-press selection code, arrowLocator2 is just the new ArrowLocator assigned to djvuView.selector, so I'll call it selector. It's a local that shadows nothing, and this reads as "the selector we just created". Every use in the block has to move together: the assignment to djvuView.selector, the parent lookup, the start and end ranges, loadLetters, the letterMap put, and the later updateArrows call. Missing one would either fail to compile or, if some other arrowLocator2 were in scope, quietly point at the wrong object. The compiler will catch the first case, but I'll also read through the whole block.

I considered larger restructuring, such as folding the duplicated minX and minY calculations from the two fling branches into a helper. That would go beyond a cleanup and would make this harder to review. Renames and cast removal alone can be checked by looking, and that's the level I want here. No other files need to change, because every rename is local and no signatures change.

For testing, the risk is the fling math, so a test should pin that down. It should drive onFling in vertical and horizontal modes, both with pageFling off and with a page larger than the screen, and confirm that startFling gets the same min and max bounds as before. It should also check that a touch sequence of down, move and up with scrolling set still resets scrolling and snaps when neither flinging nor animating is set. Finally, a long press on text should still produce a selector whose start and end point at the pressed page.